The live TV screen's adapter code still refers to opaque short type names such as ky0, v42 and rk1 in signatures, calls and doc links. That makes it hard to tell what each lambda group or state holder is. These types should be referred to by descriptive names throughout, with no change in behaviour.

Right now p41 is a Function0 lambda group keyed by a byte tag. It implements ky0, its Javadoc links to rk1#e0 for the new layout node, and tags 17 and 18 return v42.of("all") and v42.of(""). Every other tag returns v42.of(Boolean.FALSE), except tag 0, which builds a node through ComposeUiNode's constructor. The names explain nothing. I'm renaming the types project-wide: ky0 becomes Func0, v42 becomes SnapshotState, rk1 becomes LayoutNode. In the same pass other files get do1 → LazyListStateHolder, y10 → ComposableContent and my0 → Func1.

This has to be a pure rename, so the tag dispatch and the returned values stay exactly as they are. Because the rename touches shared types, every implementer, caller and KDoc reference across the adapters must switch at once, or the build breaks. That includes LiveTv, LiveTvContent, Saveables and the foundation shims. An alias layer would only keep both names around, so I won't add one. A test should check that tag 17 still yields a state holding "all", tag 18 yields "", and 19–21 yield false.